When the app builds the JSON payload for a play-record post (cname, tid, programid, ttime, user), it also creates and releases a Vitamio MediaMetadataRetriever bound to the current activity. That retriever does nothing for the report. It only costs time and ties this code to the Vitamio library. The report should be sent exactly as now, without touching any media library.

In both payload-building blocks in Function, right after putting programid and before putting ttime, the code runs new MediaMetadataRetriever(MyApplication.getInstance().mCurrentActivity).release(). Nothing reads the object. It is created and released at once, so the payload never depends on it. It probably dates from an earlier attempt to read the media duration. As it stands, it pulls a native Vitamio object into a plain JSON-building path. It also touches mCurrentActivity, which may be null or stale by the time this runs. That is a needless way for the report to fail.

I plan to delete both calls and the io.vov.vitamio import. I don't see a reason to keep a guarded version, because it has no effect on the output.

The keys and values put into js stay exactly the same, including ttime from postData and the login-dependent user field. A test should check that the built JSON is unchanged for both logged-in and logged-out users. I still need to check whether Vitamio is used anywhere else before considering dropping the dependency.